The progress dialog shared by every screen through the base activity is stored in a field named `mWaitDialeog`. The name is misspelled and carries an odd prefix, so it is easy to mistype and hard to search for. It should read cleanly as a wait dialog everywhere it is used.

BaseActivity declares a protected ProgressDialog called mWaitDialeog. Each activity assigns it through ProgressDialogUtil.createProgressDialog and shows it. Many helper classes reach into the activity to dismiss it, or to show it again: RepayListResponseListener in its error path, its exception path and at the end of a successful response, and also the credit, overdue and feedback callbacks and the web chrome clients. A test in AccountTest reads the field as well. Nothing is wrong at runtime. The problem is the name: the typo makes the field awkward to find.

The fix is a plain rename to waitDialog. I am not wrapping the field in accessors, because that would change every caller's shape for no behavioral gain. Because the field is protected and the helpers access it directly, every subclass, callback and the test has to change together, or the build breaks. I should probably grep the whole project for any remaining reference. Behavior stays identical. The existing AccountTest assertion that the dialog is dismissed after a bad overdue response keeps guarding that behavior.